The hand-written Gson type adapters wrap every `gson.getAdapter(Integer.class).read(...)` and `getAdapter(Long.class).read(...)` result in an explicit `(Integer)` or `(Long)` cast. The adapter is already typed, so the casts are noise and draw redundant-cast warnings. They should go, and parsing must behave exactly as before.

`gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`. Because of that, `read` on the Integer adapter already yields an `Integer`, and the casts in front of it do nothing. In `PostPaidUserAdapter` this applies to the `jobCode`, `gender` and `policyType` reads. The same pattern appears in the other request and model adapters, including the `Long` reads for `moimIdx` and `cursor`, so I'll remove the casts throughout. Some surrounding classes extend raw `TypeAdapter`, but that doesn't matter: the value comes from the typed adapter that `getAdapter` returns.

Assigning to the boxed fields keeps null handling unchanged. For `moimIdx`, I'll drop only the cast and keep `.longValue()`. Numeric-string, fractional and out-of-range inputs still go through Gson's own adapter. A test should feed a number, a numeric string, a JSON null and a fractional value, and confirm the fields and exceptions are the same as before.